PieView, and several other classes in the app, check values for null by calling com.bumptech.glide.b_2.a. That helper has an unclear name and sits inside the image-loading library's package, so the code depends on an internal detail of a third-party library just to guard against null. Readers cannot tell what the call does. If Glide is upgraded or removed, the call may break. These null guards should use a standard, self-explanatory check, with no dependency on Glide for this purpose.

In PieView, each loop over data starts by passing the element to com.bumptech.glide.b_2.a. This happens in drawBackground (both the plain and hole branches), the label layout code, layoutLabels and resetLabelOffsets. The two places that look at data.get(0) do the same. Nothing in the view uses the helper's result, so its only plausible job is to reject null. The class name says nothing about that, and it ties a custom view to an image library it has no other reason to know about.

I am replacing every such call with java.util.Objects.requireNonNull, which states the intent directly and throws a NullPointerException on null. I considered writing a small project-level helper instead. That adds a name that needs explaining, while the JDK method is already understood everywhere. I still need to confirm that b_2.a really throws on null rather than doing something quieter, so that existing behaviour is kept. Objects also needs API level 19, so the minSdk should be checked. I am only swapping the guard here; the rest of each loop body is not part of this task.

The same helper appears in BaseActivity.onActivityResult, BaseAdapter's click and long-click listener lookups, ControlGroupPlanner's builder cache, GuideFragment and LogPersistence.loadFromFile. Those call sites switch as well, and the b_2 imports go. Afterwards a project-wide search should find no remaining reference to b_2. A test should pin down that a null element in data makes the PieView paths throw a NullPointerException at the guard, and that non-null elements pass the guard unchanged.